The nmucast_g2 primitive has several explicit casts that do nothing, because the values already have the target type. They sit on the data buffer obtained from df.getDataBuffer, on the results of castB and castI on Data objects, and on the SETPOS value from Convert.o2l. They add compiler or IDE warnings and clutter. They should go, with behaviour left unchanged.

In a few places the primitive casts a value to a type it probably already has. The data field is assigned from df.getDataBuffer(8000, auType) with a (Data) cast. In the audio read loop, auBData is taken from auMidasData.castB(false) with a (byte[]) cast. In the RTP receive path, buf2 comes from data.castI(false) with a (short[]) cast. The SETPOS handler wraps Convert.o2l(value) in an (int) cast. These read as redundant casts, which the compiler or linter flags. The plan is simply to drop each cast and keep the assignment.

Before I do, I need to confirm from the signatures that each cast really is a no-op. getDataBuffer should be declared to return Data. castB and castI should return byte[] and short[]. Convert.o2l must already return int. If o2l returned long, dropping the (int) would not compile, so that one needs a real check rather than an assumption. Nothing else in the file needs to change, and no other file is touched. A successful compile with fewer warnings is the main test. Beyond that, SETPOS handling, audio packet payload copying into rtbuf2 at offset 16, and decoding into buf2 should behave exactly as before.